The tween adapter for sprite bounds, position, scale, rotation and colour still works against unclearly named types (j_2 for the target, a_2 for its colour) with one-letter accessors. The rest of the project is moving to the standard libGDX classes: sprites, colours, particle effects and batches. This adapter has to accept the same Sprite objects the animator now holds, or tweens on those sprites will fail. The tween types and their value layouts must behave exactly as before, including centre handling and the rule that a colour tween leaves untouched channels alone.

Right now `a` casts the target to j_2 and fills `ret` according to `type`. Type 1 is i()/j(), the position. Type 2 is the centre, i() plus half of h() and j() plus half of e(). Type 3 is the q/r scale fields and type 4 is the p rotation. Type 5 reads the alpha channel `i.d`, and type 6 reads the a/b/c colour channels. The method returns 2, 2, 2, 1, 1 and 3 for these, and -1 otherwise. `b` reverses each of these through q(), t(), r() and o(). The other classes that create and drive these objects, such as the sprite animator, the game fragment and the font renderer, are switching to Sprite, Color, ParticleEffect, SpriteBatch and related classes. Once that happens, the j_2 cast here probably breaks at the first tween on a real sprite. So the adapter has to move with them.

I map each old member onto its Sprite or Color equivalent. i/j become getX/getY, h/e become getWidth/getHeight, and q/r become scaleX/scaleY. p becomes rotation, the `i` colour field becomes `color`, q() becomes setPosition, t() setScale, r() setRotation and o() setColor. For colour, a/b/c/d map to r/g/b/a. This is the same correspondence the animator's copyTransform uses, since it reads rotation, scaleX and scaleY directly. I could wrap Sprite in a small adapter object that still exposes the old names, but that only preserves unclear names. Using the library API directly keeps this file consistent with its neighbours. The e_2 interface and its `a`/`b` method names are outside this change, so I keep them as they are.

Colour needs the most care. Type 5 takes the sprite's current colour, keeps r/g/b, replaces only alpha with val[0], and then calls setColor. Type 6 replaces r/g/b and keeps the existing alpha. Both modify the sprite's own Color instance in place before handing it back, just as the old code did with a_2. The swap must not reorder the channels, because an off-by-one from a/b/c/d to r/g/b/a would silently tint sprites. The inline comments still describe the centre math with i(), h() and e(), and name the alpha channel "d". They need a look so they match the new names.

A test should use a Sprite at x = 10 with width 40. Reading type 2 should return 30 on that axis, and writing 30 back should put x at 10 again. Further tests should confirm that type 5 changes only alpha, that type 6 leaves alpha unchanged, and that types 3 and 4 round-trip scale and rotation. Finally, the return counts for each type and the -1 for an unknown type should be checked.